In the shopping cart, the select-all box in the non-cross-border settle bar only ticks the goods of the first activity group in the first cart group. Goods in the other activity groups stay unticked, so the total and the full-reduce discount come out wrong. Select-all should tick or untick every good in that cart group and stay ticked after the reload. Separately, reopening the cart after a tick shows a refusal toast, because the pending reload runs before the store is known. Reopening should load quietly.

In `initView` the select-all click handler posts a `SelectAllEvent` and then builds the selected-id list. To do that it calls `generateSelectIdList` only for the items of `getCartActivityItemList().get(0)` of the first cart group. Any further activity group, such as the plain goods that follow the full-reduce group, is left out. The server then gets an incomplete id list and recalculates from it, so the total, the discount line and the select-all checkbox after the reload disagree with what the user asked for. The fix is to walk every `CartActivityItemBean` of the first cart group and call `generateSelectIdList` for each of its items. I'll keep the cart-group scope at `get(0)` as it is, since only the non-cross-border bar is involved here.

The second problem comes from ordering. `EventBus.getDefault().register(this)` runs at the top of `initView`, before `businessId` and `storeId` are filled in. The comment says the `RefreshListEvent` handler reloads the cart with the updated id list. A cart fragment created after an earlier tick probably receives that reload at once, while `storeId` is still unset, and the server refuses the request. I'll move the registration to just after `storeId` is set from `LoginHelper`, which is cheaper than guarding inside the handler. I still need to check that nothing between the old and new spot posts events this fragment must catch.

The test should press select-all and wait for the total to reach the full server figure. It should then check that goods from both activity groups are ticked, that select-all stays checked, and that the full-reduce line shows the discount was taken. Pressing select-all again should clear everything back to zero. Finally, the test should close all screens, relaunch the main activity, open the cart tab, let it settle, and assert that no toast appeared. That needs a way to close the screens without stopping the server.